Several comments in the script interpreter no longer match the code they describe. The fade-bars comments talk about fadeHeight and fadeIn, but the loops test barHeight and active. The item-drop comment says the offset comes from "scene origin 0". The opcode 7 comment says mode 0 sets speed and mode 1 shifts targetY. Anyone reading or changing the bytecode handling gets misled. The comments should describe what the code really does.

In the fade handling, the forward branch clears world.renderer.barHeight and world.renderer.active. For any non-zero x it loops while barHeight is below 40 and active is false. The reverse branch clears world.player.useItem and world.renderer.barsShown, then for any non-zero x loops while barHeight is above 0. The comment beside the forward loop still names fadeHeight and fadeIn, and the one beside the reverse loop names fadeHeight, fields that none of these conditions use. I'll change them to barHeight and active. The explanation itself stays as is: x = 0 only starts the fade, the loop ends only through state changed during endTurn, and the reverse loop mirrors the forward one.

The drop-record comment says the drop tile is offset by "scene origin 0". The code that fills the drop array comes after the lines I'm editing, and I still need to confirm that it really offsets by battle.directions[0] before I write that name into the comment.

For opcode 7, mode 0 calls world.player.addExperience(delta, false), so it grants experience. The comment calling it a speed setter is wrong. I'll also say mode 1 adds gold, but first I need to check that the mode 1 branch really adds gold. The note about the bias of 8000 in the low 14 bits is correct and stays.

These are comment-only edits, so behaviour does not change and there is nothing new to test. Other files in the change may rename or touch related fields, and it is worth checking that the names I use in the comments match them.